Several screen tests each repeat the same steps: tap a row, pull the PLAY intent the screen started, hand it to AudioService, then idle the main looper. They do it in slightly different ways, and some never check that a PLAY was actually started. One shared way to do this is wanted, so the tests stay consistent and fail clearly.

Today each test handles the tapped row's playback in its own way. ShoutcastradioTest's private tapFirstStation takes the last entry from getAllStartedServices with no action check. One Audioplayer test uses shadowOf(screen).getNextStartedService() and asserts the action. Another clears started services in a local start() and reads from the application. A third already uses host.nextStarted(AudioService.class, getPlayAction()) but passes the result straight to onStartCommand. If nothing was started, that last one probably fails somewhere unrelated, or on a null intent.

I'll put a playRow(screen, row) method on Host. It clicks the row, fetches the PLAY through the existing nextStarted filter, asserts it is non-null with a clear message, feeds it to onStartCommand, idles the looper, and returns the service. Filtering by class and action avoids depending on the order of started services, so the clearStartedServices calls become unnecessary. Each caller can then drop its own copy of this logic and its unused imports. The tests should still pin down Playing state and the now-playing title.